In the expanded details of an "other animals" entry, the cost of purchase field always shows the literal text "Cost Of Purchase" and never the entered amount. Users can't see what they paid, so the field should show the stored cost for each entry.

In the child view, every field in the adapter is filled from the childText map: number of males and females, date of purchase, whether the purchase was through a loan, type of institution and bank name. The cost field is the only exception. It is set to a hard-coded label string, so whatever value is stored is ignored. This looks like a placeholder that was never swapped for real data.

The fix is to read the "Cost_Of_Purchase" key from the same map, following the naming of the neighbouring keys. I still need to check that the code building the map really uses that exact key. If it doesn't, get returns null and the TextView ends up blank rather than showing a label, which is arguably better than a misleading label. Empty costs show the same way. A test should bind a child with a known cost and assert that the TextView shows that value.